The view-binding code in SmartWineListResultsFragment finds its child views through `b_2.i`, a helper with an unclear name imported from a Firebase package. Nothing about it suggests view lookup, so any change to Firebase could break how this screen builds its layout. The lookups should go through a plain, documented view-binding helper instead. The rest must behave as it does now: the same views, the same casts, and the same missing-view handling. The camera, crop-photo and tutorial screens get the same cleanup.

Today the `binding` lazy property inflates `fragment_smart_wine_list_results`. It then fetches each required child with `b_2.i(missingId, view)` and casts the result to a nullable type: CoordinatorLayout, ImageButton, FrameLayout, ProgressBar, WineListView and FragmentContainerView. Each lookup sits inside a null check, and before each one `missingId` is set so a failure can report which view was absent. The problem is where the lookup comes from. `com.google.firebase.iid.b_2` has nothing to do with views, and the fragment should not depend on it.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It takes the parent view and the id and returns the child or null, so the swap is direct. The argument order is reversed: the call becomes `findChildViewById<View>(view, missingId)` where it was `i(missingId, view)`. I keep the explicit nullable casts and the nested null checks so the structure and the `missingId` reporting stay as they are. Rewriting the whole block as a flatter Elvis chain would also work, but I keep this change to the lookup itself.

The other screens must change in the same step so the `b_2` import can go. SmartCameraFragment also looks up views under `bottomControlsView`, and there the parent argument has to stay `bottomControlsView`, not `view`. CropPhotoActivity and TutorialFragment follow the same pattern, and any remaining uses of `b_2` elsewhere still need checking. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check that each field of `WineListSheetBinding` is the expected view. It should also check that a layout missing one of these ids still fails, and that the failure names that id.